The click listener that dispatches on a case number is hard to read because its locals carry leftover numeric suffixes: fragment2, fragment3, activity2 through activity7, intent1 through intent3, and i2 for a page number. The suffixes carry no meaning, since each case works on a single target, and they make the reader wonder whether several objects are involved. I want plain, descriptive local names in every case. Each case should keep exactly the behaviour it has now, so the file is easier to review and to keep consistent with the sibling click listeners.

Each branch of the switch in this listener casts `target` to one concrete type, such as SettingsFragment, StatisticsFragment, TextActivity, GoalOneActivity, PasswordActivity or StaticGoalDetailActivity, and then works only on that one object. Even so, the locals are named fragment2, fragment3, activity2, activity3, activity4 and activity7, and the Intents are intent1, intent2 and intent3. The counter runs across the whole method, as if the names had to stay unique at method level. They do not have to. Every case I am touching opens its own brace block, so each local is scoped to its case. That means `fragment`, `activity` and `intent` can safely be reused from one case to the next.

The plan is simple. In every case, I rename the cast target to `fragment` or `activity` according to its type. The page counter in the StatisticsFragment case, now `i2`, becomes `page`, because it holds `colorPage`. The result Intent in the TextActivity case and in the skin-saving case becomes `intent`. The skin-saving block needs more thought, because it declares two Intents in the same scope. One is the result carrying "CallType", passed to `setResult`. The other is assigned three times and broadcast to AppWidget1, AppWidget2 and AppWidget3 with the APPWIDGET_UPDATE action. These two cannot share a name. I name the broadcast one `updateIntent`, which says what it does, and keep `intent` for the result. The skin activity stays `sk`, because it is already distinct and short.

I considered going further by extracting a helper for the three near-identical widget broadcasts, or splitting the cases into separate methods. Both would change the structure of the code, not just its names, and would make this step harder to check. So I keep this to renames. The leftover unused locals `i3`, `i4` and `i5`, which read static constants, are part of the current shape, and I leave them alone. The preference key "alramTime" is misspelled, but it is a stored key, so renaming it would break existing preferences. It stays as it is.

The edge cases here are about behaviour I must not disturb. The previous-page action still returns without doing anything when `colorPage` is 1, and otherwise it decrements the page and calls `showTrafficPage`. The password backspace still clears the fourth, third, second and then first digit, and it only gives feedback once all four are -1. `finish()` still runs before the widget broadcasts in the skin block, and those broadcasts still follow it. The week and month step in the default case still applies `minusDays(7)` or `minusMonths(1)` before `updateDateTitle`, `updateStats` and `updateChart`. Because every use of a renamed local has to change along with its declaration, a missed reference would fail to compile, not slip through quietly.

The sibling listeners follow the same numbering habit, and renaming them the same way in the same pass keeps the project consistent. In the second action listener, for example, the StatisticsFragment next-page case and the widget broadcast block want the same `fragment` and `updateIntent` names. In the navigation listener and the third action listener, the Intents could take purpose names such as `blockResult`, `sleepResult` and `wheelResult`, since those cases have no brace blocks of their own and share one scope. Any other listeners with the same pattern still need a look.

Since this is a rename, a test should confirm that nothing observable has shifted. Useful checks are that previous-page on page 1 leaves `colorPage` unchanged, and that repeated password clicks reset digits from last to first. The TextActivity and skin results should carry the same "CallType" and "text" extras with RESULT_OK, and the skin block should still send one update broadcast to each of the three widget classes.